The ABG graph screen configures its scatter chart through calls with unclear one-letter names such as a, b, c and d on the axes and the legend. Nobody can tell from reading it what each call sets, and the same letter means different things depending on the argument and the object. The setup should read in the chart library's own descriptive setter names, with the chart looking and behaving exactly as it does today.

In showChart, the x axis gets a(true), b(6.8f) and c(7.8f) around a forced six-label count, and a(firstAxisFormatter) when a formatter is passed. The left y axis gets a(1f), b(true), a(true) and d(true). The right axis gets c(false), and the legend gets a(true). Meaning depends entirely on the receiver and argument type. b(true) on the y axis turns granularity on, while b(6.8f) on the x axis sets the minimum. c(7.8f) sets a maximum, but c(false) on the right axis disables it, and in PhFragment c(color) sets the text colour. On the legend, a(true) turns word wrap on, while c(false) elsewhere disables the legend. I map each call by receiver and argument type to the library's named setter: setDrawGridLines, setAxisMinimum/setAxisMaximum, setValueFormatter, setGranularity and setGranularityEnabled, setDrawLimitLinesBehindData, setEnabled and setWordWrapEnabled.

I keep the call order, values and the null check on the formatter unchanged, so the rendered chart stays the same. PhFragment needs the same treatment, including its text colour calls, and other chart screens probably do too. A test should pin down x bounds of 6.8 and 7.8 with six forced labels, grid lines and limit lines behind data on the left axis, granularity 1, the right axis disabled, and legend word wrap on. It should also check that touch is off and the default x labels stay when no formatter is given.